Three network paths in the API helper class misbehave. After a content fetch finishes or fails, the flag that records a fetch in progress stays set, while the login flag is cleared wrongly. Posting a reply with an unparseable response is not handled as a failure. A request that throws an exception never reaches its caller's callback, so the UI waits forever. Each path should report its outcome correctly.

In the fetch call's onResponse and onFailure, the code sets ApplicationValues.isLoggingIn to false. This request is a content fetch, not a login, so the flag is probably a copy-paste slip. The fetching flag is never reset, and the login flag can be cleared while a real login is still running. I'll reset ApplicationValues.isFetchingContent in both places instead. In the post-a-reply handler, a JSON parse failure sets parsed to false, but the session check still calls j.optString("session"). If j is null or empty, that can throw or let the code fall through as if it succeeded. Adding !parsed to the front of that condition sends bad JSON down the same failure branch as a session fail, and short-circuiting keeps j from being touched.

Near line 5633, the catch block only logs the exception with Lg.d, so the caller's callback never fires. I'll capture e.toString() and call callback.onFailure on the main thread through AppExecutors, so it matches how results are probably delivered elsewhere. Tests should check that the fetching flag is cleared on both success and failure, that a garbled reply response takes the failure path, and that a thrown exception still reaches onFailure on the main thread.